Every column type that has its own table in the data editor (sequence, range, event, block series) repeats the same series-building method. Each one also sets up its table headings, types and tooltips in a slightly different copied way. Event and freehand columns each parse "dashed"/"dotted" line text separately. I would like this setup kept in one shared place, so that adding or changing a column's editor table does not mean copying the same boilerplate again. What the editor shows and stores for each column must stay exactly the same.

Right now SequenceColumn, RangeColumn, EventColumn and BlockSeriesMetaColumn each override getSeriesModel with the same body as DataColumn's. The only difference is which TableInterpreter the DataSteward gets. DataColumn's version news up its own TableInterpreter directly, so a subclass can't swap in its table without copying the whole method. I'll have the base getSeriesModel call a protected factory, createTableInterpreter, and have each column override just that. Overriding the factory is cleaner than keeping four copies, because the which != 0 check and the DataSeries wiring then live in one spot.

Each subclass interpreter today declares myNames, myClasses and myToolTips fields and copies them into the inherited names, classes and toolTips in its constructor. I'll give the base interpreter a constructor that takes the three arrays, and keep a no-argument one for DataColumn's own default table. BlockSeriesMetaColumn builds its first heading and tooltip from the outer column's type. That still works inside the super call, because the enclosing instance is available there. The "dashed" → 2, "dotted" → 3, otherwise 1 parsing in EventColumn and FreehandColumn becomes a protected parseLineType on the base interpreter. It trims and ignores case as before, and blank text still gives 1.

In SequenceColumn.drawData I'm dropping the setColBG branch into drawDataOverIntervalColumn, so drawing always starts with super.drawData. I still need to check whether setColBG and that method are used elsewhere and whether the interval background is still drawn.

Tests should pin down several things. Each column's editor table keeps the same headings, classes and tooltips, including both BlockSeries type variants. getSeriesModel(1) still returns null. Line text parses the same for mixed case, padded and blank input.